The articles tab on the author profile screen is still tied to the old profile state model. It takes a trading-signals section type, calls `isRefreshing()` as a method and reaches the article list through a wrapper object. Since the profile state model has moved on, this composable no longer fits. It should render an articles section directly, with pull-to-refresh behaving as it does today.

Right now `renderTab` takes a `ProfileSectionUiState.TradingSignalsSection`. It reads `tab.articles` to choose between the empty-term label (`drawTermInfo`) and the list, which it reaches through `ArticleTabList.ArticleTabs`. It calls `tab.isRefreshing()` twice, once for `rememberPullRefreshState` and once for `PullRefreshIndicator`. The profile types are being reshaped. The section type I want here is `ProfileSection.ArticlesSection`, and it exposes refreshing as a property. The list composable is probably reachable as a plain `ArticleTabs` function. I still need to check that it lives in the same package or is imported, because a call that no longer resolves is the most likely thing to break.

I am keeping the structure as it is. Both the state and the indicator read the same refreshing flag, and `onRefresh` only dispatches `RefreshArticlesRequested`. That way the spinner stays visible until the section reports it is done, and I don't add a local refreshing flag that could drift out of sync. The comment gets updated to say property instead of call. Nearby reducers are also moving imports to `app.resources.ResourceKeys` and the author-profile use cases, so other callers of `renderTab` will probably need the new section type as well. A test should cover three things: an empty `articles` list shows the term info, a non-empty list shows the article tabs, and the indicator follows `isRefreshing`.